Two editor bugs need to be covered by tests. An "&" placed next to a pause marker, as in "问&答[0.5s]", must reach the speech service escaped as "&amp;" inside the SSML. Otherwise the markup is probably malformed. Inserting a pause when the text is almost at the length limit must leave the cursor inside the trimmed text, not past its end.

The text the editor sends is probably built in two steps. Pause markers like "[0.5s]" become break elements, and plain text is escaped. When a pause is present, the "&" probably misses the escaping step. The fix belongs in the conversion code, which I still need to look at. I want the escaping to apply to all literal text segments, not only when no markup is present. The test types "问&答[0.5s]", taps pre_btn, waits for the request, and asserts the exact SSML string, including the "&amp;" and the break element with time "0.5s".

For the limit case, the text is 4998 characters with the cursor at 4998. Inserting the pause text through tv_dsc1 and the dialog's ok_btn overflows the limit, so the text is trimmed. I expect the insertion code sets the selection to the untrimmed position, which would be out of range. The selection should be clamped to the new length, and the test expects the selection end to be 5000. Both tests only pin down behaviour. The production fixes sit in the editor code, which still needs reviewing.